The utility class that the telemetry code uses for app version, package name, OS version, region, country, locale, MIUI version, debug flag, the international check and the network-block switch is named as if it were only about OAID availability. Anyone reading the upload-rate fetch, config fetch, event building or upload gating code is misled about what these calls do. The class should carry a name that matches its real job as a general source of system and app information. Every caller should point at that name, with no change in behaviour.

In UploadRateConfig.fetchRates the code first asks OaidAvailabilityUtils.isNetworkBlocked whether it may go on. It returns early if the network is blocked. If not, it builds a header map. Half of the headers come from that same class: getAppVersion, getPackageName, isInternational (which picks between two encoded values), getOsVersion and getRegion. The OAID header comes from OaidProvider, the app ID from AppContext, the model from DeviceUtil, and two headers are fixed encoded values. So the class name says "OAID availability" while nearly everything it supplies is general system and app data. The same pattern holds in the ConfigManager classes, Event and UploadTask. The cause is a name that does not match the job.

I am giving the class a name that describes what it does, SystemInfoUtils, and leaving each method name as it is. I am not splitting the class into several smaller helpers, or moving the region and OS getters into DeviceUtil, even though DeviceUtil already holds getModel and getBrand. Either of those would mean judging each method one by one and would reach into more call sites. A plain rename keeps every signature and behaviour the same, so the only risk is missing a reference. isAvailable stays on the class. It is probably the one truly OAID-related check, but Event still calls it next to isInternational, and moving it now would be a separate decision.

What else has to change: every import and every call site of the old name. That covers this file, both ConfigManager variants, Event (which also uses getDebugFlag, getCountry, getMiuiVersion and getLocale), UploadTask, and the class declaration itself. Other files still need a look, including reflection lookups, keep rules or string references to the fully qualified name, since those would fail without any compile error. The encoded arguments passed to isNetworkBlocked and to the decrypt calls must stay exactly as they are. I will not read or touch them.

A test should pin down that fetchRates still returns without a request when the network is blocked. It should also check that when the network is not blocked, the header map holds the same values as before from the renamed class. That includes both branches of isInternational. Beyond that, a clean build with no leftover references to OaidAvailabilityUtils is the main check.